Screens that use the empty-state layout choose its state with bare integers: 1, 3 and 4. You cannot tell from a call site whether a number means "network error", "no data" or "hide the layout", and it is easy to pass the wrong one. Every call site should name the state it means, and what each screen displays should stay the same.

In this activity the empty layout gets `setErrorType(3)` after the notices are cleared and `setErrorType(4)` when `postGroupNotice` succeeds. The other screens in this change use the same numbers in the same situations, and some also use 1. From how they are used, 3 means "no data", 4 means "hide the empty layout" and 1 means "network error". Nothing at the call site says so. The comment in the chat-file activity has to explain "type 3" and "type 4" in words for this reason. I want named constants on `JeaLightEmptyLayout` (`NO_DATA`, `HIDE_LAYOUT`, `NETWORK_ERROR`) that each call site can reference. That means adding an import here and in the other files. Before I trust the names, I still need to check that the constant values match what the layout's `setErrorType` switch does today. Switching to an enum or separate show/hide methods would mean touching the layout's API and every caller's logic. That is more than a readability fix needs.

Behaviour must not change. Each call keeps the same state in the same place. That includes odd spots such as the user-relation fragment setting hide and then no-data back to back, and the recommend screen hiding on every success even with an empty list. I'm not fixing those here. The comment in the chat-file activity still mentions types 3 and 4 and probably needs rewording to use the new names. A test should check that each constant equals the integer it replaces and still drives the same visible state.